The social list event handler is publicly visible, even though only the social UI module uses it. It also calls a view-model handler member that is being renamed. Narrow the handler's visibility to the module and keep non-player-sheet events, such as closing the error dialog, routed through the view model's general handler.

SocialEventHandler2 is a public class. It matches PlayerSheetEvent cases and sends every other event to viewModel.baseUiEventHandler. The social view model and its helpers are being tidied up together. The CL event handler is becoming internal. The action-state helper goes from private to internal. The view model's logger property changes from socialCl to socialUiCl, and ShowError now takes errorCode and uiEventOnClose. The base handler member is probably being renamed to uiEventHandler, so this call site has to follow or it won't compile.

I'll make the class internal, to match SocialClEventHandler, and point the fallback branch at viewModel.uiEventHandler. I'm not renaming the class itself. It still has to be confirmed that nothing outside the module constructs SocialEventHandler2. A test should check that an event that isn't a player sheet event, such as closing the error dialog, still reaches the view model's handler.